Splitting a bill by minimum quantity still reads the old flat fields on ItemGroupState: itemId, itemNo and originalQuantity. The line state now exposes a group id and the underlying order. Split planning should group selected lines by the group id, take each line's original quantity and item number from its order, and keep producing the same minimum-quantity plan items as before.

Today SplitViewModel groups the selected lines into a LinkedHashMap keyed by itemId, so groups keep first-seen order. For each group it works out the remaining quantity as originalQuantity minus the current quantityState value, multiplied by the line's ratio. It then builds a SplitMinimumQtyItem from the first line's itemId and itemNo. ItemGroupState is being reshaped around itemGroupId and an order object. I want this view model to read from that model instead of fields that no longer match it.

The fix is a straight swap of field sources. The grouping key becomes itemGroupId, the original quantity comes from order.getQuantity(), and the item number comes from order.getItemNo(). I keep the arithmetic and the itemName fallback to firstLine.itemName as they are, so the only thing that changes is where the values come from. I still need to check that order is never null on ItemGroupState and that getQuantity() never returns null, because subtract would throw on either. A test should check that lines sharing an itemGroupId merge into one plan item, that groups stay in first-seen order, and that remainingQty comes from the order quantity.